A RoundRectangle that is drawn or queried for its outline without a transform can keep arc sizes left over from an earlier transformed call. When it is saved through bean persistence, the arcs written are probably the current scaled values, not the originally specified ones, so reloaded shapes come back distorted.

Today both getPathIterator overloads call updateArcSize only when the AffineTransform is non-null. A null transform skips that call and goes straight to super.getPathIterator, so arcWidth and arcHeight keep whatever an earlier scaled call left there. My fix is to call updateArcSize with a fresh identity AffineTransform when at is null. I then still pass the original null to super, because null is a valid way to ask for untransformed coordinates. I prefer this to guarding for null inside updateArcSize, since that method's handling of its argument still needs a look.

For persistence, the DefaultPersistenceDelegate currently names "arcWidth" and "arcHeight", which can be the adjusted values. I switch it to the source arc properties, "sourceOrgArcWidth" and "sourceArcHeight". The names are unclear and do not match each other, so I need to confirm that readable getters exist under exactly those names. I also need to confirm that their order matches the six-argument constructor. A test should draw with a scaling transform, then request an iterator with null, and check that the arcs return to their source values. A second test should round-trip the shape through XML encoding and check the arcs.